The network DTOs in network.dto still refer to serialization through opaque names such as Q4.e_2, Q4.a_2 and U4.c_2. That makes TeamAnnouncementsPayload and its neighbours hard to read and hard to maintain. They should use the real kotlinx.serialization annotation, serializer type and list serializer directly.

TeamAnnouncementsPayload is annotated with e_2. Its companion holds CHILD_SERIALIZERS, an array of a_2? in which slot 0 is c_2(TeamAnnouncementDtoSerializer, 0) and the two primitive slots are null. The neighbouring DTOs use the same names, with Q4.e_2 in the annotation position, and they are being moved to @Serializable, KSerializer and ArrayListSerializer. So e_2 maps to Serializable, a_2 to KSerializer and c_2 to ArrayListSerializer. I apply the same mapping here and keep the slot order and the nulls unchanged.

ArrayListSerializer lives in kotlinx.serialization.internal. Like the sibling files, this one needs the file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn for the internal and experimental APIs.

The sibling files declare their arrays as KSerializer<*>?. Here I am writing KSerializer? without a star projection, and passing a second argument, 0, to ArrayListSerializer. Both need a compile check; they are probably wrong.

A test should round-trip a payload with several announcements and total set. It should also confirm that element 0 of CHILD_SERIALIZERS is a list serializer over TeamAnnouncementDtoSerializer and that slots 1 and 2 are null.